In the watch list screen, choosing a sort order (for example by title) switches the list to the server's movie list. The view keeps showing the empty watch-list placeholder over the loaded movies. When the source changes, the screen should leave watch-list mode and show the results normally.

Right now, when a sort or search query starts on the watch list screen, MovieListActivity sets listSource to ListSource.SERVER, resets search.offset to 0 and loads pages from the server. It never tells listView that the mode changed. The view probably still thinks it is showing the local watch list, so layoutEmpty with layoutEmptyWatchList stays visible even after the server rows arrive. I'll call listView.setListMode(listSource).showWatchList() right where listSource becomes SERVER. That way the view's mode is always set in the same place as the source. The alternative is hiding the empty layout by hand after each load, but that would repeat the visibility rules.

In the test, while the empty watch-list state is showing, I click menuOrder and then radioSortTitle. Then I wait for 30 rows and check that layoutEmpty is GONE. The later favorites checks depend on a fresh watch-list activity, so I rebuild it from the drawer before adding favorites.